When no banners are configured, the rooms tab hides its whole header. That header also holds the search box and the grid of header rooms, so users lose search and the top rooms. With no banners, only the banner should disappear, and search and the room grid should stay visible.

Today the banner response handler only shows headerView when mBannerList has entries, and sets headerView to GONE when it is empty. The search box and the header room grid sit in the same header layout, so hiding headerView takes them away too. The comment above the check even notes this side effect. The fix belongs at the banner level. I keep headerView VISIBLE in both branches and toggle only mXBanner: VISIBLE before setting the adapter when there are banners, GONE otherwise. Setting it VISIBLE explicitly matters because a later response with banners must restore a banner that an earlier empty response hid. I'll rewrite the comment to match.

Other code may rely on the old behaviour. The test helper's javadoc for RoomHosts.fillHeader says the header grid is hidden with no banners. That claim needs correcting, because the grid now always takes the first four rooms. Tests that clicked a room by text on the home screen probably need to go through a shared way of entering a room. A test should pin down that with an empty banner list the search box and the header grid stay visible while the banner is gone.